The title bar on the singing screen has no way to get out of the way. Callers cannot fade it in and out, cannot have it hide itself after a short time, cannot tell whether a fade is still running, cannot ask which title style the bar is using, and cannot clear the icon on the right. During a song the bar should stay visible only briefly, so the lyrics and video are not covered. It should appear when the user wants it and leave again without a tap.

Today TitleBarView only sets up its title, buttons and flags. setTitleFlags just forwards to setViewId. Nothing switches the bar between shown and hidden with a transition, and the `mode` field that holds the title type cannot be read from outside. I want a single toggle that flips visibility based on isVisible() and plays a short alpha fade on the native view, 0 to 1 when showing and 1 to 0 when hiding, over 300 ms. I'll add small accessors for the title type and the "animating" state, plus a helper that hides the right button.

For auto-hide I'll post a Runnable to the native view with postDelayed rather than use a Handler or a timer. That way the callback runs on the UI thread and is tied to the view. Every toggle, and every change to the auto-hide setting, first removes any pending hide task. Without that, an old hide could fire right after the user brings the bar back. The task re-checks isVisible() before toggling, so a bar the user has already hidden is left alone.

Visibility is set immediately and the fade plays over it. Setting GONE and then starting the animation on the view probably still shows the fade-out, but I should check that on a device. The animating flag goes true before start and false in onAnimationEnd. If a new toggle starts mid-fade, the old listener may clear the flag early, which is worth knowing. Tests should cover three things: a shown bar with auto-hide on hides after AUTO_HIDE_MS; a manual toggle cancels a pending hide; and turning auto-hide off cancels it too.